The screen for posting a coupon crashes when its initial data request fails, for example on a network error or a bad response. The error currently goes unhandled. A failed load should be logged instead, so the screen stays up and the failure can still be diagnosed.

In PostCouponActivity, the request that fills the form fields (mTip, mAddress, mTipTwo from getS19, getS20 and getS21) is subscribed with only a success consumer. In RxJava, a subscribe call without an error consumer sends any failure to the global error handler. By default that handler crashes the app. So a timeout or a parse failure while loading the screen takes down the whole activity.

The fix is small. I am adding a throwable consumer that logs through Logger.e, with the orhanobut Logger import. Sibling activities are getting the same treatment, so error handling stays consistent across these screens. Nothing else should change, because the fields simply stay empty on failure. I am not adding a user-facing toast here. The goal is to stop the crash, and I have not decided to change the UI. A test should force the request to error and confirm that the activity survives and the error is logged.